The server URL list inside DopamServerList can be read, picked from at random, pruned and reset from different threads simultaneously. Its mutable list has no guarding, so concurrent use can crash or return inconsistent results. Access to it should be thread-safe.

UrlList wraps a plain MutableList of host strings. Today size, any (a random pick), isEmpty, isNotEmpty, remove and reset all touch urls with no coordination. If one thread removes a failing host or reset clears and refills the list while another calls urls.random(), the other thread can see an empty list mid-reset and get NoSuchElementException, or hit an IndexOutOfBoundsException. I'll guard every access by locking on the UrlList instance: @Synchronized on the methods and synchronized(this) around the getters. In reset I build the filtered host list before taking the lock, so the lock only covers clear plus addAll and readers never see the half-filled state. I'm locking on this rather than switching to a concurrent collection because the class is a data class exposing urls, and reset needs clear and addAll to happen as one step.

One gap remains. A caller doing isNotEmpty() and then any is two separate locked calls, so the list could empty in between. Call sites probably need a look. Any code touching urls directly also bypasses the lock. A test should hammer remove, reset and any from several threads and assert there are no exceptions and only valid hosts come back.